When an event effect applies, the main screen should refresh that country's display. For some effect types it probably does not: the change is applied but the screen keeps showing stale values until something else refreshes it. Every successful effect should trigger the refresh, while failed effects still skip it and UI errors stay harmless.

Right now the screen refresh sits after the try/catch that applies the effect. The catch logs "Effect " + type + " failed" through the logger and returns, so failures skip the refresh, which is intended. But any branch that returns from inside the try also skips it, and I expect some effect types exit that way. Moving the refresh call to the end of each such branch would be fragile. Instead I'll put the refresh in a finally block, so it runs however the try is left.

Because a finally also runs after the catch, I need a flag: a local `failed` starts false, the catch sets it to true before returning, and the finally refreshes only when it is still false. The refresh keeps its own try/catch that swallows exceptions. That matters more inside a finally, since an exception there would replace the method's normal completion. One edge case: a Throwable that is not an Exception skips the catch, so `failed` stays false and the refresh is attempted while that error propagates. Tests should check that an early-returning branch still calls refreshCountry with the country name, that a failing effect does not, that a null mainScreen is fine, and that a throwing refresh does not escape.